In QosFacadeImpl, getQosPacketsRates and getQosWeight take a boolean parameter named just "b". Its meaning is invisible in the code and to anyone reading the method in an IDE. The parameter should have a name that says it chooses whether data is read from the device. Nothing about behaviour should change.

QosFacadeImpl delegates everything to qosService. Two of its overrides, getQosPacketsRates(EqNaming, boolean) and getQosWeight(EqNaming, boolean), name their flag "b" and pass it through unchanged. Nothing in this class says what the flag means. I read it as choosing whether the values come from the device itself rather than from stored data, so I'm naming it fromDevice. I still need to check that reading against the qosService methods and the QosFacade interface. If either uses a different name for the same flag, it would be better to match it, or to bring both to fromDevice.

Java parameter names are not part of a method's signature. Renaming them changes no callers, no overriding, and no compiled behaviour, so this class is the only file that has to change. I'm not wrapping the flag in an enum or splitting it into two methods. Either would change the facade's contract and every caller just to improve readability. No new test is needed. The existing tests that cover these delegations should still pass unchanged, because both methods still pass the flag straight through to qosService.